The search-in-group screen has two problems. The group header with the avatar never appears at the top of the results list, even though it is inflated and wired for taps. Separately, when an item's background colour comes out empty, the list crashes while binding. The header should show, and items without a colour should simply keep their default background.

In the fragment's setup I inflate `headerView` from `group_header_view` and attach the click listener to `user_avatar`. The comment there says the header is added to the adapter, but nothing ever calls `adapter.addHeaderView`, so the view is never attached to the list and the avatar tap never fires. I'll add that call right after inflation, before the item click listener is set. Header offsets probably now shift item positions, so the item click handler and any position-based lookups still need a look.

In the binding code, `bgColor` goes through `StringUtils.nullToEmpty` and then `Color.parseColor`. An empty string is not a valid colour, so that throws. Rather than swap in a hard-coded fallback colour, I'll skip `setColor` when `TextUtils.isEmpty(bgColor)` and leave the drawable as it is. A test should bind an item whose colour is null or empty and check that nothing throws. It should also confirm that the header is the first row in the list.